Several comments in the Stabilizer behaviour refer to identifiers such as `a_2.b(50)` and `p()` that do not appear in the code they describe. Readers cannot match the explanation to the logic. The comments should name the calls the code actually makes, and program behaviour should stay the same.

Once `idleTime` exceeds 10*1000, each update calls `SeededRandom.nextInt(50)`, and on 0 it calls `applyState(state, true)`. The comment above this describes the same logic but names the call `a_2.b(50)`. In `applyState`, an `Activatable` state gets `setActive(active)`. Any other state is cast to `Actor`, and `getVisualNode()` gives the node to adjust: that node if it is a `LevelNode`, otherwise its first child if that is one. Again the comment calls this `p()`. Those names are unclear and match nothing nearby, so the comments mislead more than they help.

The fix is to edit only the comments. I substitute `SeededRandom.nextInt(50)` and `getVisualNode()` and leave the wording otherwise alone. Renaming or wrapping the methods to fit the comments would change code for no reason. The same stale `p()` wording probably appears elsewhere, for example in ArcIndicator's note that `drawArc` rebuilds child 1, so I should search the project and update each instance. Because behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing.